The track-info classes, such as the title-only runnable for Radio109419, hold the activity and the audio item in fields called `this$0` and `val$item`. These names are unclear and hard to read alongside the rest of the code. The fields should have plain descriptive names, applied the same way across the sibling track-info classes. What these classes do must not change.

Today `run()` in Radio109419TitleOnlyTrackInfo does the following in order. It removes dialog 3 and nulls `trackInfoTask` and `trackInfoItem`. It copies the item's title and description into the activity and blanks artist, album, year and shoutcast. It then resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. The only problem is naming: the dollar-style fields are legal Java but say nothing about what they hold. I'll rename them to `activity` and `item` and keep every statement and its order exactly as it is. The "set before showDialog(2)" ordering matters in the sibling callbacks, so it has to stay.

Folding these classes into lambdas or merging them with the tags callbacks might also be tidier. That would change more than the naming, though, so I'll limit this to the rename. The constructor parameter is also called `item`, so the assignment must use `this.item` or it will assign the parameter to itself. The same rename, with `audioItem` in place of `item` for the Radio109409 classes, goes into the Radio109409 and Radio109427 runnables and into the TagsCallback classes, so all of them read alike. I still need to check that no code reaches these fields by their old names, for example through reflection. A test should confirm that after `run()` the title and description match the item, the other fields are empty, and dialog 2 is shown.